The shared response callback in the device status handler is named `callback3`. The name says nothing about its role and suggests there are numbered siblings that do not exist. This one instance receives outcomes for arm, disarm, last-command-state, status, custom arm, partition requests and alarm verification, so readers meet the name in many places without any hint of what it is. The comments around the full-status-list path also refer to it by that name. Please give the field a descriptive name and update every reference and comment that mentions it. Behaviour must not change.

The handler keeps one public final `ResponseCallback` field, currently named `callback3`. Its doc comment says every request routed here shares it and that it relays each outcome under the API key it is given. The dispatch switch passes it in several places. Keys 13, 14, 32, 1025 and 128 pass it into `PanelApiHolder.partitionApi` calls. Case 111 wraps it in a `ResultCallback` for the custom arm call. The alarm verification case after 1024 wraps it in a `CommandCallback`. The outlier is 1024, which builds a `FullStatusListCallback` instead, and a comment there explains why by contrast with `callback3`.

The only problem is the name. The trailing "3" hints at a `callback1` or `callback2` that readers would look for, and it tells nothing about the field's purpose. Since one instance serves every API key, I'm renaming it `apiCallback`. That matches its role as the general sink for API outcomes. It also reads well beside the key-specific `FullStatusListCallback`.

I considered splitting the field into per-operation callbacks so each name could be more specific. The doc comment, though, describes one instance relaying outcomes under the given key, and the switch already treats it as generic. Splitting would change structure for no behavioural reason and would add allocations. A plain rename keeps the single shared instance and its logic exactly as they are. The body of `onSuccess` and the rest of the anonymous class stay untouched.

Every use inside the class has to follow the rename. That means the five direct `partitionApi` calls, the `ResultCallback` construction in case 111 and the `CommandCallback` construction in the alarm verification case. Two comments also mention the old name: the one about the retry count in case 111 and the one in case 1024 that contrasts `FullStatusListCallback` with it. Both need updating so they don't point at a name that no longer exists. The 1024 path itself stays as it is, still building and passing its own callback.

Because the field is public, code elsewhere in the project could read `callback3` directly. That could include subclasses, tests, or whatever constructs `FullStatusListCallback` with `this`. I still need to search the whole project for the old identifier before renaming. As far as I can tell nothing outside this class uses it. If something does, it has to be updated at the same time, or the build breaks. Reflection or string-based lookups on the field name would not be caught by the compiler, so the search should include plain text as well as symbols.

No behaviour changes, so nothing functional needs a new test. Existing tests that drive the dispatch switch should still pass unchanged. For example, they can check that an arm request's outcome reaches the shared callback under key 13, and that key 1024 goes through `FullStatusListCallback` rather than the shared one. If a test refers to the field by name, it has to be updated to `apiCallback`. It should then keep checking that the same instance is used across keys, which pins down the "one instance serves all requests" contract the doc comment states.